A User built by hand, or from server JSON that lacks some keys, currently has null text fields. Screens that show these fields, or code that calls string methods on them, can show "null" or crash. Text fields should start out empty, like a record that lacks the key. The church id should stay unknown (null) so a profile update does not overwrite the user's church.

Right now every String field on User (uid, name, email, mobile, country, photo, status and the rest) defaults to null. Only what gets filled in from JSON or by hand is set. A user made with the no-arg path, or from a record that lacks keys, carries nulls into screens and into the Parcel. I will give each of these fields an empty-string initializer. That way a missing value reads the same as an empty one.

I am leaving churchUid alone. No screen displays it, and a null there probably means "unknown" when a profile update is sent. Defaulting it to "" could clear the church on the server. The class comment should say this. The parser that fills User, and whatever builds the update request, still need a look. If they assign null explicitly, the field ends up null again. A test should check three things: a fresh User has "" for each text field, churchUid is null, and a write/read round trip through Parcel keeps both the empty strings and the null churchUid.